The Robolectric tests for the children history screen and the records code set up app globals by hand (the Cocos2dx context, the compile config, the database context, the global manager). They should rely on the app's normal startup instead, so they test what the app really does and cannot drift from it.

Right now each test calls AppStart.server() and then sets up the same things by hand. ChildrenHistoryPubActivityTest calls Cocos2dxHelper.setContext and GlobalCompileConfig.initConfig. RecordsTest.setUp also calls DatabaseUtils.setContext and GlobalManager.init(app, -1, true). The comment gives the reason: the real startup path (QQLiveApplication, AppStartManagerImpl) was not in the build. Once that startup runs under AppStart, these calls only copy it. At worst they run a second init, GlobalManager.init included, with arguments that may not match the app's own. I still need to check that AppStart.server() now runs that startup, since these tests assume it does.

I could move the calls into a shared helper, but that only hides the workaround. It is better to drop the calls and the unused imports from both tests. The tests should then show that, with startup alone, the activity still gets a QR drawable within the polling loop and RecordsTest still reads its VideoInfo data.